The debit card screen never offers card activation or PIN reissue. An inactive card whose category supports activation has no way to be activated from the app, and a card whose category allows PIN reissue has no row to request a new PIN, even though both flows exist. Both rows should appear under those conditions and open their flows, so customers can use these card controls.

Right now showDebitCards builds the debit card's menu rows from the category flags: security when cardUsageChannels or cardSpendingLimits is set, alphaSecure, and cardReissue. Then it publishes them through accountNumberMap. Nothing is added for cardActivation or pinReissue, so those screens can't be reached from the card menu. The menu object gives prebuilt rows for the existing items. It probably has none for these two, so I'll build them myself. The helper will follow how CardMenuState builds its rows: no subtitle, and the design taken from menu.headerItem so the new rows match the rest. The activation row should only appear when category?.cardActivation is true and isCardActive() is false. An active card shouldn't offer it. The PIN reissue row depends only on category?.pinReissue. The row ids are HomeMenuItem.CARD_ACTIVATION and CARD_PIN_REISSUE, and the drawables and strings need to exist in R.

Making the rows appear is not enough. The card screen's observer has to route those ids to CardActivationFragment and CardPinReissueFragment. CardPinReissueFragment should scope its view model to the activity so it shares state with the card screen. requestPinReissue should hand back the bank's response rather than an SCA type. The activation buttons should go through FragmentInvoker instead of just setting changeEvent. A job test should open the seeded cards, find each row, and check both happy paths. It should also check that activation refuses a wrong expiry date on the one inactive card, with the refusal test running first.